The treble seek-bar listener keeps its reference to the GraphicEQ_Options screen in a field called `this$0`, and its constructor parameter has a long, unclear name. This makes the label updates and tip calls hard to read and maintain. Give these clear, descriptive names, and make the bass and EQ-scroll listeners match. Behaviour must not change.

TrebleSeekListener takes the GraphicEQ_Options instance in its constructor and stores it in a final field named `this$0`. Every use goes through `this.this$0`. It sets the text of `trebleLabel` depending on the "toggle_advanced_mode" preference, and it passes `activityContext` to `showTipOnce`. The names `this$0` and `paramqodeSter_GraphicEQ` say nothing about what they hold, so anyone reading the listener has to work it out. I'll rename both the field and the constructor parameter to `options`, keep the field final, and update each dereference. Nothing else changes: label strings, preference keys and the `showTipOnce` arguments stay exactly as they are.

BassSeekListener and EqScrollSeekListener use the same pattern, so I'll rename their fields and parameters to `options` at the same time to keep the three consistent. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on these listeners before I rename it. This is a pure rename, so a test should confirm that the treble label still shows "Treble Boost: Ndb" in advanced mode and "Treble Boost (Ultra Mode Only)" otherwise, and that the tip still gets the activity context.